The dialogs still use the old base-dialog lifecycle hooks (onPreCreate and bindViews) and the cryptic `e` click extension from me.simple.ktx. These no longer line up with the renamed base-class hooks and the clearer `singleClick` helper. CommonTipsDialog must compile against the updated API and keep its current behaviour.

Today CommonTipsDialog.onCreate calls onPreCreate, sets the content view from the binding root, and then calls bindViews. That method sets the title and attaches `e` click handlers. Cancel calls callback.onCancel and then dismisses. Confirm calls callback.onConfirm and then dismisses. The close image only dismisses. The base dialog hooks are being renamed to initWindow and initView, and the ktx click extension is being renamed to singleClick. With those renames this file stops compiling, so it has to follow them.

The fix is a direct rename: call initWindow, override initView, and swap each `e` for `singleClick`, with the import updated to match. I keep setContentView in the same place and keep the callback-before-dismiss order exactly as the class comment describes. I don't add any wrapper or alias for the old names. Other dialogs get the same rename, so keeping old aliases would only leave two names for one thing. A quick check should confirm that each button still fires the right callback exactly once and that the close image fires neither.